Across the app, toast messages are raised through the fully qualified `com.blankj.utilcode.util.ToastUtils` written out inline at each call, even though other utilcode classes are imported normally. This is noisy and inconsistent. Calls should read as plain `ToastUtils.showShort`/`showLong` with a regular import, and behave exactly as before.

In SelfRecommendationActivity, the branch where the SD card is unavailable shows "没有SDCard" by calling `com.blankj.utilcode.util.ToastUtils.showShort` with the full package name and then returns. The same class, `SDCardUtils`, is already imported from that package, so spelling out the name inline is only style drift. The fix is a plain import of `ToastUtils` next to the `SDCardUtils` import, with the call shortened to `ToastUtils.showShort`. Nothing else in the branch changes: the message text and the early return stay as they are.

Before adding the import I need to check that the file has no other class or import named `ToastUtils`, since that would clash. The vote, user, phone-replacement and avatar-callback classes get the same cleanup, and the remaining inline uses probably do too. No behaviour changes, so compiling is the only real check needed.